The legacy GUI activity, and its companion view and text-formatting helper, contain many statements that build a StringBuilder describing an event and then discard it. They read like logging but log nothing. Each still allocates and appends on hot paths: resize, resume, reload, weather updates, com status changes, JavaScript bridge calls and label formatting. This is wasted work, and it misleads anyone reading the code into thinking these events are traced. They should go, and the behaviour of the surrounding logic must stay exactly as it is.

In LegacyGuiActivity, several methods open with a chain like new StringBuilder("Size changed from ").append(oldw)... whose result is never assigned, passed on or printed. The same pattern appears in onSizeChanged of the anonymous RelativeLayout, in the resume path next to lockOrientation, in the reload runnable, in both places that build the project download URL, in the weather forecast update, and at the top of onComStatusChanged. Each one is a full expression statement whose value is dropped. It has no observable effect beyond allocation, string conversion of its arguments, and, in two cases, a call to webView.getOriginalUrl().

These chains were probably once arguments to a logging call that got stripped, leaving the builders behind. So there are two options: restore real logging through the project's Debugger class, which already appears in a catch block in the formatting helper, or delete the builders outright. I'll delete them. Nobody is asking for these traces right now, and bringing logging back means deciding on levels and tags, which is a separate call. Deleting keeps the change purely subtractive and easy to review.

I need to check that nothing else rides on the arguments. In onSizeChanged and the reload runnable the builder calls destFile.exists() and webView.getOriginalUrl(). exists() is a plain file check, and the following if evaluates it again anyway. getOriginalUrl() is a getter whose result is thrown away here, so dropping that call should be harmless, though I'll keep in mind that it runs on the WebView. In onComStatusChanged the builder reads this.comStatus only for the string. The comparison newStatus != this.comStatus right below stays untouched, so the early-exit logic is unchanged. The weather path appends match, which only calls its toString, so nothing is lost there.

There is one structural trap, in the Utils helper. A dangling builder is the sole statement of an else branch after if (symbol != null). Removing only the statement would leave a bare else, so the whole else has to go with it. The if then stands alone, assigning result when a symbol exists, which is what it effectively did before. I must not leave an empty else or pull the next statement into the branch by accident. In LegacyGuiView the builders sit at the start of StartCamera, NavToPage and GetWatherData, after history.push, in onScaleChanged before zoomOut, and before the home check when going back. All of them are standalone statements and can simply be removed along with the blank lines they leave.

I won't touch anything else nearby. The URL builders that use appendQueryParameter are Uri.Builder, not StringBuilder, and they produce the real download URL. They must stay. I'll search for remaining bare new StringBuilder( expressions so I don't miss one, taking care to tell them apart from builders that are assigned or returned.

For tests, the behaviour to pin down is the same as today. formatText should return identical results for %st with a present symbol, with a missing symbol (result stays null at that point), and for %t time formats. onComStatusChanged should still ignore repeated statuses. Resizing should still re-add the webview and start a download only when init.html is absent and no request is pending. A simple build-and-run check on the resize and reload paths, plus unit tests on formatText, should cover it.